The device wizard URL helper and the request handlers around it are typed against an unclear reactive type, e_2 from package n, and call operators with one- or two-letter names such as X, H, s, w0, N and M. Nobody can tell what a call does without looking it up, and the signatures cannot be read as the RxJava Observable API the rest of the code probably expects. I want these classes to use the standard rx.Observable type and its usual operator names, keeping the same behaviour: the same URLs built, the same emissions and the same error handling.

Right now DeviceWizardUrlHelper imports n.e_2 and uses it everywhere a stream appears. The constructor takes an e_2 of RelayRequestExecutor.CurrentServerUsed and calls w0 with a value handler that runs updateBaseUrl and an error handler that prints the stack trace. The static helpers getCameraManualSnapshot, getCameraSnapshotUrl and getControllerUrl chain X calls, first to pick servers.get(selectedItem) and then to turn that server into a controller URL. The code uses plain "http://" for a local controller IP and the relay form otherwise. getFirmwareVersion maps the controller to details.firmwareVersion, and getWizardPictureBaseUrl maps that into createImageUrl and then calls s().

The need is readability and a consistent API, not a functional bug. From how they are used, X reads as map, w0 as subscribe with onNext and onError, and H in the neighbouring handler as flatMap. In MiosUserDataRequests, N and M read as from and forEach. I read s() as distinctUntilChanged, which is the natural thing for an image URL that should only re-emit when the firmware version actually changes. That reading is an inference, so I want to check the operator's behaviour before I commit to the name, because putting the wrong operator there would quietly change emissions.

The approach is to swap the type to rx.Observable and each operator to its named counterpart, one for one, leaving every lambda body as it is. I could add a thin adapter or keep e_2 and wrap it, but that would keep the unclear name on the public signatures and add a layer for no gain. The callers already pass and expect the same stream semantics, so a direct rename is the smallest change that makes the signatures honest.

A few details need care. The constructor subscription must keep both arguments, so errors on the current-server stream are still only printed and never thrown. In updateBaseUrl, an empty server list still sets baseImageUrl to null. getControllerUrl must still resolve servers.get(selectedItem) on each emission, so a change of selected server flows through to every URL built from it. In getWizardPictureBaseUrl, distinctUntilChanged compares consecutive strings. If the same firmware version arrives twice in a row, the second is dropped, while a value that changes and then changes back is emitted again. That should match the current s() if my reading holds.

This cannot be done in one file. RelayRequestExecutor.getCurrentServerUsedObservable and ControllerCompleteProvider.getControllerObservable have to return rx.Observable, or the map calls here won't compile. The same goes for BaseRequestsHandler.executeRequest and the handler interfaces, which ControllerRequestsHandler, MiosUserDataRequests and HttpControllerConnectionService implement. Their Func1NonNull action types also move to Observable. Scheduler use such as n.s.a becomes rx.schedulers.Schedulers. I still need to sweep the rest of the project for any remaining e_2 import or short operator call.

For tests, I want to pin down the URL formats. A local-IP server should give an "http://" URL, and a relay server should give the relay path, each checked through getCameraSnapshotUrl and getCameraManualSnapshot. When the server stream emits, baseImageUrl should update, and with an empty list it should become null. An error on that stream must not propagate out of the constructor. For getWizardPictureBaseUrl, repeated identical firmware versions should produce one URL, and a later different version should produce a new one.